The room module's PK and room dialogs and adapters look up their views through the `R.ViewIds` nested class rather than the standard `R.id` resource ids. They should use the ordinary Android resource ids, so view lookups are conventional and consistent across the module.

`PkMicroAdapterHolder` in `PkMicroAdapter` imports `com.obnotro.app.room.R.ViewIds` and finds its avatar and cover views with `ViewIds.pk_dialog_item_avatar` and `ViewIds.pk_dialog_item_cover`. The same pattern runs through `PkMicroDialog`, `PkTimePop`, `PkRulePop`, `Room_ConvertView` and `ReceiveRoomInviteDialog`. It is unclear why that nested class is used at all. The ids it names match the layout id names, so the ordinary `R.id` entries cover them. I switch each lookup to `R.id.*` and drop the `ViewIds` import, since `R` is already imported.

Comparisons such as `v.getId() == ...` in the `onClick` handlers need the same change. If they did not get it, they would still name `ViewIds`, whose import is gone, and the file would no longer compile. Whether anything else still refers to `ViewIds` needs a project-wide search. A quick check should confirm two things: the avatar and cover views in each grid item still resolve to non-null, and the click branches in the pop-ups still fire.